The saved records screen (the saved_records route) shows every saved visa and every saved trip in one long scrolling list. Each group sits under its own counted header, so a user with many visas has to scroll past all of them to reach the trips. The records should instead be split into two counted tabs, one for visas and one for trips, with visas showing first. That way each kind can be reached directly, and the counts stay visible and update when a record is deleted.

Right now visaHistoryScreen in Continuations lays out a Scaffold with the auth ScreenContentLambda 23 top bar over a single LazyColumn. Inside that column it puts SectionHeaderContent for section 0, then RecordSectionsBuilder mode 0, then SectionHeaderContent for section 1, then RecordSectionsBuilder mode 1. Both sections are always on the page at the same time. That is the cause: nothing picks one of them.

I'll keep the top bar and Scaffold as they are and give the body to a shared SavedRecordsContent composable in app.family.ui. It gets the inner padding, the preferences, the container, and a selected-tab state. The countdown picker screen is moving its list into CountdownPickerContent in the same way, so this follows the pattern already being set up. It also moves the layout code out of this helper, so the SectionHeaderContent and RecordSectionsBuilder imports here can go. I hold the selected index here with remember { mutableStateOf(0) } so that visas come first. Because it uses plain remember, the choice won't survive the screen leaving composition, which is acceptable for now. The tab labels must keep the counted form ("签证记录 · 1"), and the counts must update after a delete. I should check that SavedRecordsContent still lists each tab with RecordSectionsBuilder mode 0 or 1 and that the counts it shows come from the same source as before.

The route test in CountdownRoutesTest has to change with this. Trip rows are no longer visible at first, so the test should wait for the title and both counted tabs, then tap the trips tab, and only then expect "18 天". After deleting the trip, it should see the trips tab fall to "出入境记录 · 0" while visas stay at one, and confirm the server no longer has the travel.